The long-running task client behaves backwards. When no task is running, it shows the "please wait" message and refuses to start new work. When a task is already running, it tries to start another one. runIfBound refuses to start anything unless a task is already running, so it does nothing when the app is idle. The client also no longer matches the service's binder interface, whose start and query calls have been renamed. Tasks should start only when nothing else is running, and runIfBound should depend only on whether the service is connected.

Right now the client asks the service `isRunning`, `runningTask` and `start(task)`. The service's binder interface now offers `startTask`, `getCurrentTask` and `isIdle` instead, so I have to switch to those calls. I'll keep `isTaskRunning` as the client's own property but build it from `service?.isIdle == false`. That keeps the old behaviour for a missing connection: with a null service the comparison is false, so the client reports that nothing runs, just as `== true` did before. `runningTask` becomes `service?.currentTask`, and both start paths call `startTask`. The RemoteException handling stays the same.

The real bug is in the guards. `runWithMessage` and `runWithDialog` check `!isTaskRunning`, so they show the wait dialog and return -1 exactly when the service is free, and they go ahead while a task is busy. Both conditions must flip to `isTaskRunning`. `runIfBound` has a different mistake. Its name and purpose are about the connection, but it checks whether a task is running, so it only starts work when something is already running. I'll gate it on the client's `bound` state, which probably exists already and is set in the connection callbacks; I still need to confirm how it is maintained. I'm choosing `bound` over a null check on `service` because the function is documented in terms of binding. Its KDoc needs rewriting, and so does the one on `runWithMessage`.

Edge cases: if the client isn't bound, `isTaskRunning` is false, so the run methods fall through to the start call. That returns -1 through the elvis operator, and no dialog opens because only a result of 1 adds the progress fragment. There is also a window between the running check and the start call. The service contract covers it: it returns -2 when another task is still running, and that value also skips the dialog. `runIfBound` drops the start result, so its true only means the call was attempted.

The service itself, and any other callers of the old method names, still need to be moved to the new interface. Tests should cover these cases: runWithMessage and runWithDialog start the task when the service is idle and show the message with -1 when it is busy; runIfBound returns false when not bound and true when bound and idle; the dialog opens only on a start result of 1.